The OtherAction DAO's getComposite currently counts the action's decision helping tool, a shared referential entry, as one of the action's composites. Composites should hold only the action's own input usages. Otherwise the tool and its composites are handled as if the action owned them, which is wrong for shared referential data.

Today getComposite fills a temporary list with the other, substrate and pot input usages. It then appends entity.getDecisionHelpingTool() without any check and relies on the null filter in the loop to drop it when it is absent. For each non-null element, the loop adds it and then asks the DAO of its runtime class for that element's own composites. The tool therefore lands at the end of the result, along with whatever its DAO returns. That is the bug: the tool is a referential row shared across actions, and composites are probably used to walk owned children, for example when deleting or copying an action.

I am not going to add a flag or filter the tool out later. The fix is to stop adding it at all and to update the comments so the depth-first order reads other, substrate, pot. The usage traversal and the duplicate behaviour stay as they are. Other code that expects the tool in this list still needs a look. The test should build an OtherAction whose only reference is a decision helping tool and assert that getComposite returns an empty list.